The byte string type that the comparator and iterator work with goes by the name `shutdown`, which says nothing about what it is and misleads anyone reading the comparison code. It should carry a name that describes it as a byte string, so the ordering logic reads plainly.

Right now `ByteStringComparator.compare` casts both arguments to `shutdown`, walks them with their iterators, and on the first differing byte compares `shutdown.unsignedByte` of each. That way -1 ranks as 255. If every byte matches, the shorter string sorts first. The logic is fine, but the type name is wrong for what it holds. `ByteStringIterator` stores and accepts the same type, so the names clash across classes. I am renaming the type to `LiteByteString` rather than wrapping it or adding an alias, since a second name for one type would just spread the confusion.

Renaming the class means every reference has to move together: the two casts, the static `unsignedByte` calls here, the field and constructor in `ByteStringIterator`, and probably other users I still need to find. The iterator type `GeoApiContext` is oddly named too, and I am leaving it for now. Behaviour must not change. A test should check that a byte of -1 sorts after 1, that a prefix sorts before the longer string, and that equal strings compare as 0.